KnoxPolicyManager is hard to read in a few spots. The container password quality mapping uses bare integers (327680, 393216, 65536) that mean nothing to a reader without a lookup table. Several parameters are named `containername` while neighbouring methods use `containerName`. Locals have unhelpful names like `ground` for an application policy and `mPkgInfo` for a local. The lock and unlock helpers bind a result to a variable named `e`, which the catch block below also uses. Please clean these up so the class reads clearly, without changing any behaviour.

Right now the container creation path maps a PasswordPolicyCommandV2's passwordQuality through a switch. The cases are the literals 327680 and 393216, which pass through unchanged, and anything else falls back to 65536. The comment above the switch also says "65536". These values are Android's DevicePolicyManager password quality constants: alphanumeric, complex and "something". The code just doesn't say so. Anyone checking whether the mapping is right has to look the numbers up.

I'll import android.app.admin.DevicePolicyManager and use PASSWORD_QUALITY_ALPHANUMERIC, PASSWORD_QUALITY_COMPLEX and PASSWORD_QUALITY_SOMETHING in the case labels and the default. These are compile-time int constants, so they are legal as switch case labels and the compiled behaviour is the same. The comment should name PASSWORD_QUALITY_SOMETHING instead of the number. I'm not adding a local constant of my own, because the platform already names these values and copying them would only add a second place to keep in sync.

The naming fixes are mechanical. hasActiveContainer, removeAppFromBlacklist and removeAppFromWhitelist take `containername`; I'll rename the parameter to `containerName` to match getOrCreateContainer. hasActiveContainer's body uses the parameter in its empty check, in the getContainerQueue call, and in the containsKey and get lookups, so every use must change together. For the two remove methods, the ApplicationPolicy local `ground` becomes `applicationPolicy`. In removeAppFromWhitelist that local is also used later for the ".*" blacklist removal once the stored whitelist is empty, so that call changes too. The `mPkgInfo` local, where the package's signing certificate is read for the AppIdentity, becomes `packageInfo`; the `m` prefix suggests a field, which it isn't.

In the lock and unlock helpers, a boolean named `e` holds the result of lock() or unlock() and is returned on the next line, while the catch clause declares its own Exception `e`. The scopes don't clash, so it compiles, but it reads badly. Returning the call's result directly removes the variable and the confusion. The try/catch stays as it is, so an exception still logs and falls through to whatever the method returns after the catch.

Things to be careful about: the switch keeps the same three outcomes. Alphanumeric and complex pass through, and everything else, including numeric or unset values, becomes "something". I'm not widening the accepted set, even though other quality levels exist, because that would change behaviour. Two of the renamed parameters are on overridden methods. Java binds parameters by position, so callers and the ContainerAccountHandler base declarations don't have to change. The base may still say `containername`, which is probably worth aligning separately. Nothing else in the project should be affected, because all the renames are method-local.

A test should pin the quality mapping. A command with PASSWORD_QUALITY_ALPHANUMERIC or PASSWORD_QUALITY_COMPLEX should yield a container config with that same quality. Any other value, such as numeric or unspecified, should yield PASSWORD_QUALITY_SOMETHING. A test with a mocked container manager can check that lock and unlock still return the underlying result, and still return the fallback when it throws. For removeAppFromWhitelist, it's worth checking that emptying the stored whitelist still triggers the ".*" blacklist removal.